Tapping a group conversation in the chat list can crash the app when that group is not yet in the local group cache. The chat screen should still open in that case, with a sensible display name, instead of failing.

In onListItemClicked, a group conversation sends chatType 2 and looks the group up with EMClient's groupManager().getGroup using the conversation's user name. It then calls group.getGroupName() without any check. getGroup returns null when the group is not in the local cache, and that is probably the case after a fresh login, before the group list has synced. The null dereference then kills the click.

The smallest fix is to guard that one expression and use emConversation.getExtField() when the group is missing. That is the same name source the non-group branch already uses, so the chat screen still gets something to show. I could fetch the group from the server instead, but that means a network call on the click path, which is too heavy here. I'm also updating the comment to describe the fallback. A test should open a group conversation whose group is not cached and check that ChatActivity starts with name_nick equal to the ext field.